Searching the points and recharge transaction lists by customer name returns the wrong rows. With a customer name entered, the list and its total count include every transaction type for matching customers instead of only that list's type. For example, the consumption list shows redemptions, and the commission lists show rows with no commission. Filtering the consumption list by seller name also appears to have no effect. Each list should apply the same type and commission restrictions whether or not a customer name is given, and seller-name filtering should narrow the consumption list as it does elsewhere.

Each listing method in `PointsTransDao` starts from a base HQL string that restricts `r.transCode` to that list's codes: '1001','2001' for one list, '1002','2002' for another, '4001','4002','4003' for recharges. Some also require `COALESCE(r.commissionPoints,0)>0` or `COALESCE(r.customerCommissionPoints,0)>0`. When `customerName` is not blank, the method does not add a join to that base. It replaces both `queryHql` and `countHql` with a new "select r from ... r, WpCustomerInfoEntity c where r.customerId=c.id" string. That replacement carries only the join and the optional customer-name bracket, so the type and commission restrictions are silently lost. The shared tail appended afterwards (seller, user, customer id, date range) never restated them. This is the bug: a name search widens the result set and the count together.

The first listing method has a second problem. Its tail has `[and r.sellerName like :sellerName]`, but the parameters registered on `qm` around `customerName` include no `sellerName` entry. So that bracket probably never gets a value and the seller-name filter does nothing. I'll register it the same way customerName is: empty string when null, otherwise wrapped in `%` for a like match. I still need to check that the other methods already do this, because this one looks like the outlier.

For the fix I'll restate each method's own restriction inside its joined variant, right after `r.customerId=c.id` and before the customer-name bracket, in both the query and the count string. One option is to pull the shared where fragment into a local variable and build both variants from it, which would stop this drift from happening again. The alternative is to keep the literal strings, which keeps each method readable on its own and matches how the file is written. I'm keeping the literals so the fix stays narrow. Each joined string has to copy its base exactly: same code list, same COALESCE column. The commission-based methods use two different columns, and mixing them up would hide or leak rows.

Some edge cases. Two methods append fixed, non-bracketed conditions that begin with "and", such as `r.sellerCircleId=r.customerCircleId` and `r.customerSellerId<>:sellerId`. They need a where clause already in place, which is still true in both variants. The customer-name bracket points at `r.customerName` in some methods and `c.customerName` in others. I'm leaving that alone because it is a separate question from this fix. A blank name still takes the unjoined path, so nothing changes there.

The recharge method that queries `WpCustomerRechargeTrans` has the same flaw with its 4xxx codes, so it gets the same treatment. Nothing outside this class should need to change, because method signatures and return types stay the same.

For tests, I'd seed a customer with transactions of several codes, some with zero and some with positive commission. Calling each list with that customer's name should return only rows in that list's code set, respecting the commission condition where one applies, and the total count should match the rows returned. The same call without a name should give the same results as with a name that matches, for a single-customer dataset. A separate case should show that passing a seller name to the consumption list narrows the results.